The helper that gets or creates the coroutine scope for a lifecycle reaches straight into the lifecycle's raw scope field and builds the scope's startup launch itself. This ties the code to internals it should not know about. The scope should be started through the lifecycle and scope classes' own surface, and the once-only store-and-start behaviour must stay the same.

Right now the loop reads lifecycle.a, an unclearly named field holding an AtomicReference. It returns any scope already stored there. Otherwise it builds a LifecycleCoroutineScopeImpl, tries compareAndSet(null, …), and on success calls AppConfig.launch with the main dispatcher's immediate variant and a p_2 job object. That makes this utility know the field layout, the dispatcher cast and the startup job class. I'll read the reference through a named getInternalScopeRef() accessor and have the winning thread call register() on the new scope. The startup then lives in the scope class. I'm not keeping the inline launch or adding a new helper here, because the scope is the natural owner of how it starts.

The other files need that accessor on the lifecycle and a register() on LifecycleCoroutineScopeImpl. register() has to launch on the immediate main dispatcher just as before. A test should check that racing callers all get the same scope and that startup runs exactly once for each stored scope.